The code that creates new WebOffice documents for OnlyOffice and WPS is full of casts that add noise and hide type errors. Values read from the Redis cache are cast to String, and the new POI document is held as a plain Object and cast back before writing. If one of these branches ever produced something other than an OOXML document, the error would only show up at runtime. The creation logic, the cache keys and the file output should stay exactly as they are, but the types should be checked at compile time.

In the document-creation paths, the lookups of "templateDocUrlForOnlyOffice", "templateWordInfoForWps", "templateExcelInfoForWps" and "templatePptInfoForWps" all cast the result of redisCache.get to String. In the WPS path, document is declared as Object and assigned an XWPFDocument, XSSFWorkbook or XMLSlideShow depending on WebOfficeFileType. It is then cast to POIXMLDocument only at the point where write(outputStream) is called. Since the code compiles without changing other files, the redisCache field's get probably already returns String. It still needs a look at the field's declared type, though, because without it the cast removal would not compile.

All three POI classes share POIXMLDocument as a supertype, and that type provides write. So I declare document as POIXMLDocument and call write directly. That removes the cast, and any future branch that assigns a non-OOXML object fails at compile time instead of throwing a ClassCastException. I could have pushed the type further down into each branch, but then I would have to duplicate the write-to-temp-file block. The shared supertype keeps a single write path. Dropping the String casts is the same kind of cleanup and does not change behavior. A null from the cache still flows into StringUtils.isNotBlank and the existing checks just as before.

Behavior should not change at all. A test should create a word, an excel and a presentation document and check that each temp file has the right extension and a non-zero size. It should also check that a cached template URL or JSON is reused when the temp file still exists, and replaced when it does not.